ContactAvatarHelper resolves the avatar text colour through an unclear helper, a_2.a, whose meaning is not obvious to readers. The text colour of the nickname avatar should come from a clear, standard AndroidX colour lookup so the code is readable and maintainable, with no change in behaviour.

When a contact has a non-empty nickName, the helper sets the text, applies bgResId as the background, and sets the text colour by passing AppEnvironment.appContext and resId to a_2.a. The name a_2 says nothing about what it does. From its call site it probably resolves a colour resource against a context, but I need to confirm that it matches ContextCompat.getColor, including on older API levels, before swapping it in.

I'll use ContextCompat.getColor from androidx.core rather than calling Context.getColor directly. It covers older API levels the same way a compat helper would, and it is the form other Android developers recognise. The empty-nickname branch, which calls getDrawable on the context directly, stays as it is. Other callers of a_2 probably exist and should be updated the same way. Once nothing uses a_2, its import can go. The project also needs an androidx.core dependency. A test should check that the TextView's current text colour equals the resolved colour for resId.